The view binding classes look up view ids through `R.ViewIds`, while the ids live under the standard `R.id` class. These bindings should resolve their ids through `R.id` so the lookups match where the ids are generated and the project builds.

In this binding's bind method, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This happens for iv_image, price_view, tv_name and tv_subsidy. Android places layout ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Other bindings go through the same alias, sometimes with a direct `import com.galnelix.app.R.ViewIds`. In those classes the `SparseIntArray` slot maps for data binding are also keyed on `R.ViewIds`.

I don't want to add a `ViewIds` alias. The fix is to point every reference at `R.id`, where it belongs. I'll also drop the now-unused `R.ViewIds` imports, and I'll search the project for any other `ViewIds` uses. The lookup order, the `missingId` break logic and the slot numbers stay exactly as they are. Only the id source changes, so the values resolve the same. To test it, I'd check that the module compiles and that inflating these layouts binds each view without a missing-view exception.